When an STL implant outline has been moved, clicking on it no longer selects it. The hit test still checks the untranslated outline's position, so the implant only responds where it used to be. Selection and the edge-distance value should follow the implant's current translated position.

In the branch where m_GeneralPath is set, the hit test divides the point by tscale and checks it against m_GeneralPath.getBounds2D(). The existing comment says outright that this ignores m_TranslateTrans. That is the bug: once the user translates the implant, the stored path stays at its original coordinates, and clicks on the drawn outline miss. The bounding box used for m_MinDistance has the same fault. I'll apply m_TranslateTrans.createTransformedShape to the path and take the bounds of the result, both for the contains check and for bRect, so the hit and the distance agree. The comment also needs rewording; topcutRange is still ignored.

Still only the bounding box counts, not the outline, which matches the current behaviour. Because the path is in unscaled units, this assumes m_TranslateTrans is in those units too. That still needs a check. A test should translate the implant, then click inside the new box and outside the old one, and check that pntHit, m_Movement 0 and m_MinDistance are measured against the translated edges.